The util package carries two collection helper classes, CollectionUtils and CollectionUtils2, and their null-safe size and emptiness checks overlap. Callers such as FollowGameFragment mix the two, sometimes in the same file. Every call site should use a single helper class so the duplicate can go.

FollowGameFragment already imports CollectionUtils. It also imports CollectionUtils2 for one call: after appending the newly loaded items, it computes CollectionUtils2.size(mComplexRecyclerView.items) - index as the count passed to notifyItemRangeInserted. Many other classes follow the same split. The fragments, the detail and post adapters, BaseLoadMoreAdapter, ActivityStack, CompressTask, ImageUploadTask, ListUtils and PackageUtils all call CollectionUtils2.size, isEmpty or isNotEmpty. I could point CollectionUtils2 at CollectionUtils, but the two names would still be there. Rewriting the callers removes the ambiguity outright.

The behaviour has to stay exactly the same. CollectionUtils.size probably needs to return 0 for null, as CollectionUtils2.size did. getPrimaryCount, getItemCount and ListUtils.getOrNull depend on that, and I still need to confirm it in CollectionUtils. I also need to check that CollectionUtils has isNotEmpty. In this fragment the unused CollectionUtils2 import goes. A test should check that size(null) is 0 and that the inserted range covers only the appended items.